In the recipient selector screen, each call to setupNavigationInputs starts new collectors on the back, toolbar-close and accept click streams, but the earlier collectors stay alive for as long as the view model lives. If the view is recreated or rebinds its inputs, a single click can be handled more than once. That can pop several screens, or deliver the selected recipients twice. Re-binding the navigation inputs should replace the previous bindings, so each click is handled exactly once. The view model's own lifetime should still bound all of this work.

Right now setupNavigationInputs calls launchIn(viewModelScope) on three flows: clicksToolbarCloseButton, clicksBackButton and clicksAcceptButton. Those coroutines end only when viewModelScope is cancelled. The view probably calls this method each time it binds, for example after a configuration change. If so, the old collectors on stale flows build up, or they keep listening to shared flows, and goBackUseCase.goBack(1) or recipientsSelectedListenerUseCase can fire more than once for one tap. Nothing in the method ties one round of collection to the next.

I'll keep a navigationJob field in the view model. At the start of setupNavigationInputs I cancel it, then replace it with a fresh Job whose parent is viewModelScope's Job, so onCleared still tears it down. Each launchIn then uses viewModelScope + navigationJob. This way all three collectors from one call share a single handle, and the next call cancels them as a group. I could instead store the three Jobs that launchIn returns and cancel each one, but one parent job is simpler. It also stays correct if more inputs are added later. The field starts as an unparented Job(), and cancelling that on the first call does nothing, which is fine. The behaviour inside each handler stays as it is: close and back leave search mode first, and accept delivers the selection before popping.

One edge case needs care. If viewModelScope is already cancelled, the new child Job is created cancelled, so nothing gets collected, which is what we want. No other file needs to change. A test should call setupNavigationInputs twice with shared flows, emit one back click, and check that goBack(1) is called exactly once. It should do the same for accept and for the close button.